The print job queue can leave a job sitting unprinted. If a job is added just as the worker thread finds the queue empty and is about to finish, the job sees the queue as still busy and waits until some later job or processor change wakes it. The set of processed job IDs is used from both the worker and the print callbacks with no protection. Switching to another restaurant also leaves the old queue's cleanup thread running forever. Every queued job should print promptly, duplicate tracking should be reliable, and a replaced queue should not leave threads behind.

Today the worker started by startProcessing loops while the queue is not empty, then sets isProcessing to false without holding any lock. A job added between that final empty check and the reset sees isProcessing still true, so it does not start a worker. It then sits until the next addJob or setProcessor call. On a quiet printer that may not happen for a long time. The existing comment already admits this. The processedJobIds field is a plain HashSet. The worker adds to it and the processor callbacks remove from it, on different threads, so the set can be corrupted and a duplicate can slip through. getInstance replaces the singleton when the restaurantId differs and calls clear on the old instance, but timeoutCleanupThread keeps looping.

For the lost job, I reset the flag inside synchronized(PrintJobQueue.this) and, in the same block, check the queue again. If anything is waiting, I call startProcessing from there. addJob and startProcessing probably take the same monitor, since they set isProcessing under it, but I need to confirm that. Otherwise the re-check does not close the window. I could make the worker poll forever instead of exiting, but that keeps an idle thread alive per queue. The rest of the class is built around starting a worker on demand, so I keep that model. The sibling SimplePrintQueue gets the same fix, so the two stay consistent.

For the set, I wrap it with Collections.synchronizedSet and change the field type to Set. Single add, remove and contains calls are then atomic. Any iteration over processedJobIds, or any check-then-add sequence, still needs an explicit lock on the set, and I have to look for such uses. On a restaurant switch I interrupt the old timeoutCleanupThread after clear. That only helps if the cleanup loop exits on InterruptedException rather than catching it and carrying on, so I need to check that too. Jobs already running on the old worker still finish, and I update the getInstance comment to say so.

A test should add a job in the exit window, or add jobs repeatedly while the worker drains, and assert each one reaches the processor without another addJob call. A second test should switch restaurantId and check that the old cleanup thread stops. Concurrent callbacks completing while new jobs arrive should not throw or reprint.